The software download code in the Lan class picks proxies and components by raw device-type numbers: 10 for a dual-LAN proxy and for the verIndex step 1 device, and 0 for the component that step uses. Readers can't tell which devices these are, and the numbers can drift from the shared device-type definitions. The logic should read in terms of the named device types, with no change in behaviour.

In Lan, two places hardcode device-type numbers. When setting up the software component task, a dual LAN forces proxyDevTypeId to 10, while other LANs ask the DeviceType for getProxyDeviceType(). In the verIndex step 1 loop, only a contacted device whose getDevType() equals 10 is handled, and m_selectedSWComponent becomes the first non-null entry in m_selectedSWComponentsForInstall whose device type is 0. The comments only say "type 10" and "device type 0", so the meaning lives in someone's memory. Related code is moving from literals to DeviceType's named constants, for example in UpgradeConvertModel and the SNMP subsystem builder. That model maps type 10 to RDM and type 0 to LSS, so I use DeviceType.RDM and DeviceType.LSS here and reword the comments to match.

Behaviour must stay identical, so I need to check that RDM is 10 and LSS is 0. The SS_SWDL_* values used elsewhere, such as SS_SWDL_RDM, are a different numbering and must not be mixed in. The loop keeps its break on the first match and leaves the selection null when nothing matches. A test should check that a dual LAN still gets the RDM proxy type and that step 1 on an RDM device picks the LSS component.